The translucency check in ActivityUtils obtains a styled attribute array from the activity but never releases it, so each call leaks a TypedArray. The array should always be released once the check finishes, whether it succeeds or fails, and the result should stay the same.

Right now the method looks up the internal Window styleable by reflection and calls obtainStyledAttributes on the activity. It then invokes isTranslucentOrFloating on ActivityInfo through reflection and catches any exception, printing it and returning false. The TypedArray it gets back is a local inside the try block and is never recycled. That means the pooled array is never given back, and in debug builds the framework can complain about it. Each call to the check holds on to one of these arrays.

To fix it, I move the declaration out of the try and set it to null, then recycle it in a finally block. A finally covers every path, including the reflective invoke throwing after the array exists. Recycling only at the end of the try would miss those failures. The null guard handles the case where the class or field lookup fails before the array is obtained. The return value and the exception handling stay as they are. A test would confirm that the result is unchanged and that recycle runs exactly once.